The composer that content lambdas run in can only be driven through a second interface whose method names are unclear, such as wHc8d31Vol5i and kPTcpTm7lOPHq4zaS4IEKT9KcKy. Every call site, including the edit sheet, effects and dialogs, has to use those names, which makes slot handling hard to read and to check. The composer already has readable methods that do the same work. I want callers to reach the composer only through the readable Composer contract (shouldExecute, rememberedValue, updateRememberedValue, changed, skipToGroupEnd), and I want the duplicate unclear entry points to go away.

EvalContext currently implements UiComposer, Composer and IuzLGAHIDEHwAIPIr. The real logic lives in its readable methods. shouldExecute records the current index in starts and runs when something changed or when force is nonzero. rememberedValue appends SlotValues.EMPTY when index is at the end, returns the slot at index, then advances index. updateRememberedValue writes to index minus one. changed compares against the previous pass and stores the new value. skipToGroupEnd jumps to the next recorded start. Seven further methods under unclear names only forward to these. The Composer interface has no methods, so callers such as the edit sheet lambda, ReversibleAnimation.runEffect and SheetSurface.wrap have to type the composer as IuzLGAHIDEHwAIPIr to call anything.

The cleanest fix is to declare the five readable methods on Composer and have callers depend on that. EvalContext then marks its existing methods with @Override and drops the forwarders and the extra interface. I considered keeping IuzLGAHIDEHwAIPIr and renaming its methods in place, but Composer is already implemented by EvalContext and its doc already names it as the one composer. Two interfaces describing the same object would just invite drift, so I am extending Composer instead.

Three forwarders all delegate to changed. FqHIn0drAD1FBw1 and tovgGkz8HKTI2wZa take an Object, and oujaOoBC3C7FamIjXQwoPu1goy takes an int. Once they are gone, an int argument boxes into changed(Object), and Objects.equals compares boxed Integers by value. The behaviour should therefore match, because the int forwarder already boxed when it called changed. The ordering contract is unaffected, since every remembered read still consumes exactly one slot. The edit sheet's non-short-circuit | over two changed calls must stay, so that both slots are always advanced.

Everything that named the old interface or its methods has to move to Composer and the readable names. That covers EditSheetAction, ReversibleAnimation, SheetSurface, DialogLayout, and the new composableLambda helper that takes a composer. The state holder and its factory get readable names in the same pass, so the edit sheet reads consistently. Other users of IuzLGAHIDEHwAIPIr still need a look, and so does whether that interface can be deleted outright. The class comment should stop listing it as an alias.

A test should run a small content lambda twice through one EvalContext. On the first pass rememberedValue should yield SlotValues.EMPTY and changed should report true. On a second pass with the same inputs, changed should be false and the stored value should be returned. After skipToGroupEnd, index should land on the next recorded start, or on slots.size() when there is none. A boxed int passed to changed should also behave as before.